The click listeners for the MyWorks gallery get at the screen's state through a set of static pass-through helpers on MyWorks: getters for the current page, images per page, total images, frames, the nine thumbnail views, the page buttons and the log tag, plus call-wrappers for opening a frame, loading an interstitial and setting button colours. These add indirection for no gain and make the listeners hard to read. The listeners should use the screen's own fields and methods directly, and tapping a thumbnail must still open the same photo index as before.

The thumbnail click listener works out which photo to open. It multiplies the current page by the images per page, then adds an offset of 0 to 8 depending on which of the nine thumbnail views was tapped. A tagged view that matches none of the nine thumbnails keeps the page's base index. If there is no media item it logs "No photo" under the screen's log tag. Every one of these reads goes through a static helper on MyWorks that takes the instance as an argument, for example getCurrentPage(works), getThumbnail1(works) and callOpenFrame(works, …).

I'm replacing those calls with direct access on this.works: currentPage, imagesPerPage, thumbnail1 to thumbnail9, openFrame and TAG. I'm not adding new accessor methods, because the page listener and the new interstitial listener already reach into fields such as selectedIndex, interstitialAd3 and TAG directly. Plain field access keeps the listeners consistent. It does mean those members have to be visible from the listeners package. I still need to check MyWorks so that those fields and openFrame are no longer private, and that the static helpers can be deleted once no other caller uses them. The view comparisons stay as reference equality, so which thumbnail counts as matched does not change.

The index arithmetic is the part a test should pin down. Page 2 with 9 images per page and the fourth thumbnail should give 21. The first thumbnail should give the base index. A tagged view that is not a thumbnail should also give the base index. The test should also check that a missing media item logs the error and opens nothing.